The screen shown before navigation starts for a self-reported order has two problems. It no longer builds: its calls to the track-parameter builders, the self-reporting check and the shared current-order field use names that do not match the helpers they call. It also never updates after the order is reloaded from the server. The address, taxi distance, group-admin contact and fallback "如联系不到客户点击拨打" number should show again after a reload, the same way they appear when the screen first opens. Drivers need current contact and distance details before they set off.

Right now this activity reloads the pending order list and, when it finds an entry whose order_id matches the current order, copies it into `order` and also into `currentOrder`. The shared field on `SelfReportBaseAct` is `order`, and this class has its own `order` field that hides it. So the right way to update the base copy is to assign `super.order` explicitly, and `currentOrder` is probably the wrong name. If only the local field is set, the base class's helpers would still work from the stale order.

The same class of problem shows up in the track uploads. The navi-track runnable calls `ApiParams.buildTracksParams`, and the real-time track task calls `ApiParams.buildOrderTrackParams`. I'm matching these to the builders the API layer actually provides: `buildTrackParams` for the full navi track, which keeps its fixed "-9" type and null listener, and `buildShortRealTrackParams` for the incremental real track, which keeps trackIndex and -2. The self-reporting guard in `mRealTrackTask` passes `reportState` to `SelfReportPrefs.isSelfReporting`, but that check takes the app object, so I pass `app`. The timer still cancels itself from inside its own task once self-reporting ends. Other activities, such as the driving, checkout and order-detail screens, are being brought into line with the same helper names. I should still check that each renamed helper takes the same argument order and types.

The missing behaviour is the view refresh after a reload. I could call `initViews(Bundle)` again, but that would re-inflate and rebind everything and re-attach listeners, and it needs a Bundle this path doesn't have. I'd rather have a small private method that touches only the fields a reload can change. Distance, group admin and dj_mobile each get shown or hidden depending on whether their data is present. The group text gets the first admin's name with the mobile in parentheses, and that mobile is set as the click tag. The dj text gets the fixed prompt, with dj_mobile as the tag. Both share `clickListener`. The call site in the reload handler probably needs wiring, or checking if it already exists.

Edge cases: `groupAdmin` can be null or empty, and both must hide the group layout before `get(0)` is touched. Address behaves differently from the other three fields: when it is empty, the layout is left as it was rather than hidden. If a reload clears an address that used to be set, the old text would stay on screen. That is worth a look against what `initViews` does. The refresh also has to run on the UI thread, since the order list arrives through a callback.

For tests, I'd feed a reloaded order with an empty distance, no group admins and no dj_mobile, and expect the distance, group and dj layouts to be gone. Then I'd feed one with all fields set and check the visible text and that the tags hold the right mobile numbers. I'd also assert that after a reload with a matching id, the base class's `order` holds the new instance. A compile of the whole module should confirm that the renamed `ApiParams` and `SelfReportPrefs` calls resolve everywhere.